Words that begin with the local delimiter quote character (the backtick, for example `first) don't read back correctly after going through quoteTo. The reader takes the leading backtick as the start of a length-prefixed word. Any such word should survive a write-then-read round trip unchanged.

Right now quoteTo picks the form of a string by checking only whether it contains quoteChar. A string without quoteChar is written bare, or wrapped in quoteChar if it is empty or holds a space, tab or line break. The length-prefixed lds form is used only when quoteChar is present. A bare word like `first starts with ldsQuote, and the reader probably treats that leading backtick as the opening of an lds word, so it misparses. A backtick later in the word, as in a`b, is presumably harmless, and the existing test already round-trips that case.

The fix adds one condition: a string whose first character is ldsQuote (indexOf(ldsQuote) == 0) also goes to the lds branch. I prefer this to quoting such words with quoteChar, because I'm not sure the reader accepts a quoted backtick, and the lds form is already the general escape hatch. The doc comment on quoteTo needs updating to describe the new rule. The other copies of AbstractWordParser need the same change. The round-trip tests should gain "`first", placed beside "a`b" so both positions of the backtick are covered.